Calls that tie RxJava requests to a screen's lifecycle use unclear one-letter names. `RxLife.x(...)` is used for fragments and activities, `RxLife.v(...)` for views, and some chains end in `.b(...)` rather than `subscribe`. Readers cannot tell what these calls do, and the naming differs from place to place. Every such binding across the app, this market fragment included, should use the readable `RxLife.to(...)` form and a plain `subscribe`. The requests must still be dropped when their owner goes away.

In this market fragment, four request chains bind to the fragment with `.to(RxLife.x(this))`: the ad request, the exchange overview, hot concepts and hot boards. Each then subscribes with a `BaseSubscriber` or `StockSubscriber`. Nothing here is broken at runtime. The problem is that `x` says nothing about its job, and the same idea has several names elsewhere: `x` for lifecycle owners, `v` for views, and `b` in place of `subscribe` after the binding. I want one readable spelling, `RxLife.to(...)`, which is probably overloaded for both `LifecycleOwner` and `View`. Renaming only this file would leave the code inconsistent, so I will make the same switch everywhere the short names appear. That includes adapters and custom views that pass a `View`, presenters that cast `context` to `LifecycleOwner`, and base fragments that chain with `?.subscribe`.

The overload choice needs care. Where `v(parent)` or `v(this)` took a view, `to` must still bind to the view's attach state, not some other owner. I still need to check that `to` keeps those semantics. The explicit type argument in `RxLife.to<Any>(this)` must still compile. Swapping `.b(...)` for `.subscribe(...)` must pick the overload that takes the same subscriber types. A build of the whole project is the main check, since a missed call site fails to compile. A test should confirm that a request bound with `to` is disposed when its fragment or view is destroyed.